The device cursor misbehaves in several edge cases. It always reports that it is open, even after close(). It can crash when a device's metadata cannot be fetched from the native layer. It can crash when the cache directory listing fails. An interrupted wait for devices leaves a lock held. A window fill that throws can leave the cursor position corrupted. The cursor should report closed correctly, tolerate missing metadata and unreadable directories, release its lock on interruption, and always restore its position after filling a window.

Right now `isClosed()` hard-codes false, so anything checking the cursor's state thinks it is open after `close()`. I'll defer to `super.isClosed()` from AbstractCursor. In the metadata lookup, when the cached entry is null or in tiny mode, `mDlna.getDeviceMetadata(...)` is called and its result goes straight into `new DeviceMetadata(dm)` and `dm.free()`. If the native side returns null, probably because a device disappeared between counting and reading, that fails. Both the DMS branch and the DMR branch need to return null early instead. Callers of this lookup probably already cope with a null result, but that still needs a look.

`dir.list()` can return null on an I/O error or when the path is not a directory. The loop over `dbNames` would then throw. I'll return `Bundle.EMPTY`, the same value the interrupt path already uses. In the device-wait loop, `sDeviceLock.unlock()` only runs on the normal path. If `await` throws InterruptedException, the lock stays held and later waiters stall. Unlocking in the catch fixes that. A try/finally would be neater, but the normal path already unlocks inside the try, so I'm keeping the existing shape.

In the window fill, `mPos` is saved inside the try and restored only at its end. The catch for IllegalStateException swallows the error without restoring, so the cursor ends up at some arbitrary row. I'll move the saved position before the try so it is visible in `finally`, and restore it there next to `releaseReference()`.

Tests should check that `isClosed()` is true after `close()`, that a null from `getDeviceMetadata` yields null rather than an exception, that an unreadable directory yields an empty bundle, that an interrupted wait leaves the lock free, and that `getPosition()` is unchanged after a fill that hits IllegalStateException.